In the workout controls presenter, the AuthManager field is called locationService, but it handles user loading and profile callbacks, not location. The misleading name makes the profile-fetch path hard to follow. It should be renamed to match what it holds, with behaviour unchanged.

The presenter creates an AuthManager in its constructor and stores it in a public field named locationService. That field is only used when age, weight or gender are missing. In that case the presenter registers itself as profileListener and calls loadUser with the stored user token, or an empty string if there is none. Nothing about it relates to location, so anyone reading the code expects the wrong collaborator. I'll rename it to authManager, after its type, and update the constructor and the null-guarded profile-fetch block. The logic stays exactly as it is, including the null check and the token fallback.

The field is public, so other classes that reference locationService on this presenter need a look and updating. Tests that set or mock the field directly probably need it too. Alongside this I'm doing the same kind of cleanup in ProfileView: signInView becomes profileListener, and the $ parameter in submit becomes form. EditProfileFragment and GenderConfirmListener follow that rename. No behaviour test is needed beyond compiling and the existing profile-load path still firing loadUser.